The gallery code is hard to read because several names are throwaway ones. The path array is called `as`, the selected-image list is `arraylist`, and the dialog intent is `in2`. There is also a method called `initViews` that builds no views: it only opens the background-choice dialog. Please rename these so each name says what the thing does. Behaviour must stay exactly as it is, including the extra keys and the request code. The eraser gallery and its sibling galleries should read the same way.

In the eraser gallery's editor-start path, the code copies `galleryView.getSelectedImages()` into a String array. It stores that array in `AppSettings.selectedImagePaths`, sets `EraserSettings.mode` to 3, and puts the array under the "all_path" extra before `setResult`. Cases 1 and 2 of the choice handler set mode 0 or 1 and then call `initViews()`. That method starts `DialogActivity` with "type" -6 and request code 123, which is the code `onActivityResult` checks. The name `initViews` suggests view setup, but all it does is ask for a background. I'll rename it `chooseBackground`, rename the intent to `dialogIntent`, and rename the array and list to `paths` and `selectedImages`. I'll also switch to the `String[]` declaration style.

I'm keeping this a pure rename instead of swapping the copy loop for `toArray`. It's low risk and matches the identical blocks in the collage and background-eraser galleries, which get the same renames. `chooseBackground` is private, so only the two call sites in this file change. The literal "all_path", the -6 type and the 123 request code stay the same, because callers and the dialog depend on them. A test can select a few images and check that the result intent's "all_path" array keeps the same order and contents. It should also check that picking options 1 and 2 still launches `DialogActivity` with type -6 and request code 123, and that the eraser mode ends up 0 or 1 respectively.